The view binding classes keep click-target views in fields with opaque numeric names such as view2131296757 or view7f090166. Nothing in a name says which widget it holds, so it is hard to check that the listener set in the constructor is the same one cleared in unbind. In the image pager binding three such fields sit side by side for save, set-wallpaper and share. I want these fields to have readable names that say which view they hold, with no change in behaviour. Every binding class should follow the same naming.

In ImageViewPagerActivity_ViewBinding, the constructor looks up R.id.tv_save, R.id.tv_setWall and R.id.tv_share. It attaches a DebouncingOnClickListener to each one and keeps each view in its own private field, so that unbind can later call setOnClickListener(null) and null out the reference. Those fields are named view2131296757, view2131296758 and view2131296759. Where the number comes from is unclear, and it tells a reader nothing. The only way to tell which field belongs to save, wallpaper or share is to trace each assignment back to its findRequiredView call. That makes the unbind block easy to get wrong when someone edits it. The other bindings have the same problem, using either decimal or hex-looking numbers.

I'm naming each field after the view id it holds, in camel case with a View suffix: tvSaveView, tvSetWallView and tvShareView. The other classes get the same treatment, such as headBackView, searchView, tvSearchView, ivCloseView and tvLoginBtnView. I could reuse the target's field names like mTvSave, but not every clicked view has a target field. tv_setWall and tv_share are bound only for their methods. Naming after the id works for every case. I'm renaming only, so the declaration order, the assignment points and the order of the unbind calls stay exactly as they are. Each rename has to touch the declaration, the single assignment, the setOnClickListener(null) call and the null assignment. If I miss any one of them, the class won't compile, so leftover stale names can't hide.

Since the fields are private, nothing outside each binding class should refer to them. Still, I should search the project for any leftover numeric names, including in binding classes I haven't opened yet. Behaviour doesn't change, so a good test binds the activity, calls unbind, and checks that the save, set-wallpaper and share views have no click listener afterwards. A second check binds again and confirms a click still reaches onSaveClicked.